On several paged lists, pulling up for more skips ahead when it shouldn't. On the community tab's video list, when the server says there is only one page, each extra pull-up asks for the next page number after the last request (2, then 3, and so on) instead of asking for page 2 again. The playback list and the photo album behave the same way after a failed load. Pulling up past the end or after a failure should request the same page again, so nothing is skipped and the list stays correct.

The community tab in MainActivity holds CommunityFragment2, which loads "/app/1/getVideoList" with a page parameter and uses a SwipyRefreshLayout (verticalSwipeRefreshLayout) for pull-up loading. The reply carries "pagetotal". My reading is that the fragment probably bumps its page counter as soon as a pull-up starts, or when any reply arrives, whether or not the reply actually brought that page. With a single page, the first pull asks for page 2, gets nothing new, and the counter stays advanced. The next pull then asks for page 3. The playback list (getUserPlayBackList) and the album (GET_USER_PHOTO with pageNo) show the same pattern after a failed request, so this is one habit repeated across screens, not a one-off.

The fix I prefer is to compute the page to request as "loaded pages + 1" and only record a page as loaded once a reply has actually been applied. A simpler option would be to decrement the counter in the error or past-the-end branches. I think that is fragile: every exit path has to remember to undo the increment, and a late reply could decrement twice. Advancing only on success avoids that. It still needs checking how each screen treats an empty items array below pagetotal. That is probably a success that adds no rows, so the counter shouldn't move past the real page total.

Edge cases: a pull that races a refresh, the reply arriving after the refresh state ends, and the counter resetting on pull-to-refresh from the top. The playback test also needs its static fragment cache cleared between tests, otherwise page state leaks from one test into the next.

For the community test, I'll serve one item with pagetotal 1 and wait for the row to appear. Then I'll simulate a real upward drag by dispatching ACTION_DOWN at y 400, ACTION_MOVE to y 100, and ACTION_UP on the SwipyRefreshLayout, twice. Each time, I reset the server, assert the captured request's "page" is "2", and wait until isRefreshing is false before the next pull, so the second request can't be confused with the first.